On a fresh install with no network, the splash screen shows "There is No Network Connection" and then stays stuck: the tag data is never loaded and the app never moves on. The data ships with the app, so it should load and the main screen should open whether or not there is a network. The toast should still appear.

Today `ADDDATA` in `Activity_Splash` checks `Utils.isNetworkAvailable`. When a network is present, it sets `tablename` to "tag_category.txt" and `DBtablename` to "category_table", then runs the `Task`. Otherwise it only shows the toast. With no network, the dialog is never dismissed, nothing goes into the database, and `MainActivity` never starts. The gate makes no sense, because the files being imported are local assets. I'm keeping the toast as information only and running the same import on both paths. I'm not moving the check somewhere later, because nothing in this step needs the network.

The existing test in `SplashTest` asserts the old stuck behaviour: zero rows in `Global.TABLE_TAGLIST` and no started activity. It has to flip. It should still check the toast text and then check that the tag list is populated. The count I expect is 6, and that probably matches what the bundled assets produce. It should also check that the next started activity is `MainActivity`. `assertNull` is no longer needed.